On the selfie intro screen, tapping the Continue button sends the wrong event: it is wired to the select action instead of the continue action, so the flow probably does not advance as users expect. The shared test-tag wrapper is also going away, and this screen still depends on it.

In the intro screen's contentBelow, the ActionButton's onClick is a remembered SelectEventAction built from onEventSent. The label is continueButtonText, so the button is plainly meant to continue. The fix is to build ContinueEventAction from the same onEventSent, still keyed in remember on onEventSent. I still need to check that ContinueEventAction takes the same constructor argument as SelectEventAction and emits the continue event that the screen's consumer handles. A test should tap the Continue button and assert that the continue event, not the select event, reaches onEventSent.

Separately, the internal TestTags object, which only forwarded to Modifier.testTag, is being deleted in another file. HintIconBarContent still calls TestTags.testTag for the hint row. I'll call Modifier.testTag("hintMessageViewList") directly and import androidx.compose.ui.platform.testTag. The tag string stays the same, so UI tests that find the hint list by that tag keep working. Any other callers of TestTags across the module need a look before the object goes.